The enterprise app's main screen file is hard to read and maintain. Its settings cards and the empty conversations placeholder come from a holder object whose name and members are opaque strings, one with a dollar sign and the others with a dollar sign and a number. Nobody can tell from a call site which card is the audio settings and which is the permissions entry. The shared colour tokens also use capitalised names, unlike ordinary Kotlin properties. I want readable, descriptive names throughout, so that the screens can be reviewed and changed safely. Rendering and test tags must stay exactly as they are.

Today `EnterpriseApp` and its helpers pull several composable lambdas from an object named `ComposableSingletons$EnterpriseAppKt`. They reach it through a private typealias `Parts`, because that name is awkward to write inline. The members carry names like `lambda$-679879783`, `lambda$-347169110` and `lambda$-1347432944`. The conversations tab uses one as the single item of its `LazyColumn`. `SettingsPage` and its permissions sheet use the rest as `UiCard` content. The holder's own doc comment says these lambdas live at object level so every caller reuses the same instance. That intent is sound, but nothing at the call site says what each lambda draws. The colour tokens are read as `Ui.Sub`, `Ui.Blue`, `Ui.Surface`, `Ui.Ink` and `Ui.Red`. They are capitalised as if they were types.

The problem is naming, not behaviour. I will keep the structure: one object, one `val` per lambda, the same receiver types. I will give the object and its members names that say what they render. The LazyItemScope item becomes `emptyConversations`, because it shows the "暂无会话" placeholder. The settings cards become `audioSettings`, `permissionsEntry`, `aboutValues` and `privacyContact`. The two sheet cards become `audioExplanation` and `permissionsExplanation`. The object becomes `EnterpriseAppParts`. With a plain identifier I no longer need the typealias, and the comment that explained it goes too. Call sites refer to `EnterpriseAppParts` directly.

The code suggests a second option: inline each lambda at its call site and drop the holder object. I won't do that here. The holder's documented purpose is to reuse one instance across recompositions, and inlining would work against that stated intent and turn a rename into a behaviour change. Keeping the typealias under a new short name is also unnecessary once the object name is readable, and it would only add a second name for the same thing.

The colour tokens get the same treatment: `Ui.sub`, `Ui.blue`, `Ui.surface`, `Ui.ink`, `Ui.red`. The holder also uses `Ui.line`, and `disabled` and `bg` appear elsewhere. That rename belongs in the `Ui` definition itself, so every reader has to move together. That includes this file, the holder object, `Label`'s default colour and `StitchAsset`'s default tint. It also includes `nativeFieldSurface`, `RequestScreen` and `MeetingTextContent`. Some other screens probably use these tokens as well, and they still need a look. The compiler will flag any leftover capitalised reference, so a clean build is the real check that nothing was missed.

A few details need care. The receiver types must stay exactly the same: LazyItemScope for the conversations item and ColumnScope for every `UiCard` body. The `item(content = ...)` and `UiCard(content = ...)` calls depend on those types. The `settings_permissions` card keeps its modifier chain: the test tag, then the clickable that opens the permissions sheet. Only its content reference changes. None of the strings, sizes or test tags in the lambdas should change, and the colour mapping must be one-to-one. For example, `Ui.Sub` must become `sub` and never `ink`.

Tests should pin down that the rename changes nothing visible. A UI test on the settings page should find `settings_permissions`, and tapping it should open the "权限说明" sheet with both explanation cards. The conversations tab should still show the empty placeholder inside the `conversations` list. Existing tags such as `information_text`, `contacts_lookup_status` and `settings_reset_error` should keep resolving. That confirms the colour renames did not disturb the labels that carry them.